The Happy Moment clip screen has fallen out of step with the other Happy Moment screens. Its loading overlay still takes its colour from an old palette accessor instead of the shared default scrim. It also does not render its own title, hero image and description. It should build and look consistent with the sibling screens, using clip-specific text and imagery.

Today `HappyMomentClip` shows `LoadingOverlay` with `DeLoreanColors.Palette.colors().loadingOverlay` while `isBusy` is true. The sibling screens use either the same `colors().loadingOverlay` or their own overlay accessor (`Gray.overlay`, `colors().overlayColor`, `colors().overlay`). In this same pass they all move to `DeLoreanColors.Palette.defaultPalette().scrimBackground`, so I'm doing the same here. That keeps one scrim colour across every Happy Moment screen. The busy check still comes before the error branch in the if/else-if, so that order doesn't change.

For the content slots I'm following the pattern the other screens use. The file gets `renderTitle`, `renderImage` and `renderDescription`, which call the shared `HappyMomentTitle`, `HappyMomentImage` and `HappyMomentDescription` components. I'm adding imports for those components. The functions must be `private` because every sibling file in the package declares the same names, and public ones would clash. I'm choosing per-file private functions rather than one shared helper that takes parameters, because the other screens already use this shape.

The clip uses `happy_moment_clip_title` and `happy_moment_clip_description`, plus the "handGreeting" image key. The second argument is "stori_card", the same as in the other files. A UI test should check that the scrim colour shows while busy, and that in the success state the clip title, the clip description and the handGreeting image appear.